The profile card on the About Developer screen builds its layout through calls that are hard to read. Helpers have opaque short names and take trailing default-mask integers and null placeholders, so you cannot tell at a glance what a call does, such as top padding of 10 versus all-side padding. The node-property writes and the text calls have the same problem. I want this code to say what it means: fill width, padding, size, background, border, bold text. The card must render exactly as it does now, and the sibling developer and settings screens should be brought in line the same way.

Today the card's column modifier is built as `PaddingKt.n(SizeKt.h(companion, 0.0f, 1, null), 20f)`. That is a full-width modifier with 20 of padding on every side, but nothing in the call says so. The avatar is sized with `SizeKt.p(companion, 96f)` and clipped to a circle. It then goes through `BackgroundKt.d(..., null, 2, null)` and `BorderKt.g(..., 1f, brush, circle)`. The two texts go through `TextKt.g`, and their top spacing comes from `PaddingKt.r(companion, 0.0f, 10f, 0.0f, 0.0f, 13, null)` and the same call with 8f. Mask 13 is 0b1101, so only the second value, the top, is explicit and the zeros in the other slots are placeholders. Between `startReusableNode` and `endNode`, node properties are written through `Updater.f`, plus one `Updater.d` for the deactivated-node assertion. The bold weight comes from `FontWeight.Companion.b()`, and the name of that accessor does not say it is bold.

The trouble is not behaviour, it is legibility. Every reader has to decode bitmasks to learn which arguments count. A sibling screen already needs a comment just to explain that its masks of 2 and 7 keep only 16 and 32 explicit. That does not scale, and it invites mistakes where someone edits a "default" slot and expects it to matter.

One option the code itself suggests is to keep the masked calls and annotate each one, as the sibling screen does. I would rather put thin, well-named wrappers in one shared place: layout helpers for fill width and size, padding, background, border and scroll, a text helper, and a runtime helper for the node setters. Then the mask knowledge lives once, behind names like fillMaxWidth and padding. Call sites pass only real values. Padding gets all four sides explicitly. I expect that to be equivalent because the skipped sides default to zero, but I'll confirm that against the padding defaults. Background takes just the colour, which keeps the default shape that mask 2 chose. I'll switch the bold accessor to `getBold()`. I will not touch the `$changed` and default integers that go to the text call, such as 1597872 and 262056, because those describe which parameters are explicit and stable. The text helper has to forward them unchanged. `TextAlign.h(TextAlign.Companion.a())`, `Alignment.Companion.g()` and the column measure policy stay as they are in this file.

There are edge cases to respect. The order of the node writes must not change, and all five must still sit between `startReusableNode` and `endNode`. The set helper must keep the "write only if changed" semantics. The reconcile helper must keep the no-value form used for the deactivated-node assertion. The avatar's modifier order matters: clip, then background, then border, with the clip and the border sharing the circle shape. Swapping any of them changes how it looks. `painterResource` and `stringResource` stay positioned where they are, so slot-table positions do not shift.

Beyond this card, the same conversion applies to the About Developer screen body, the support screen and the app icon settings screen. Each gets the bridge imports and the same replacements for fill size, scroll and padding. The support and icon screens also reference `Modifier.a_5`, `Arrangement.a` and `Alignment.a`, which should become the named companions. The icon screen needs a rounded-corner-shape helper. The bridge classes themselves need writing, with defaults that match what the masks selected before.

For tests, I'd pin the rendered card: a full-width column with 20 of padding, and a 96 circular avatar with a 1-wide brush border over the tertiary colour. Below it, a bold 17sp name with 10 of top padding, then a 15sp bio with 21sp line height and 8 of top padding, using the same alignment as now. A screenshot or semantics comparison against current output would catch drift. A small unit test should check that the padding helper with only one non-zero side matches the masked call, and that the set helper skips the write when the value is unchanged.